In the Google Translate consent dialog's mandatory mode, the button labels are wrong: the negative button reads "OK" even though it records a decline. In non-mandatory mode, the only button reads "Decline" even though it just closes the notice. Visitors should see labels that match what each button does.

When the dialog is mandatory, the positive button uses sl_google_translate_accept and calls onConsentAccepted. The negative button uses sl_google_translate_ok, but its listener calls onConsentDeclined. So a visitor who taps "OK" is actually recording a refusal. In non-mandatory mode there is only one button, labelled sl_google_translate_decline. It routes through onConsentAccepted, which sends nothing because caseConsent is false, so it only dismisses the notice. The two strings are effectively swapped. The fix is to swap them: mandatory mode gets decline on the negative button, and non-mandatory mode gets ok on the positive button. The listeners are already correct and stay as they are. I'll also reword the comment so it describes the button behaviour in each mode.

In the existing mandatory-consent test in ChatFragmentTest, I'll assert that the dialog's BUTTON_NEGATIVE text is "Decline" before accepting. That pins the label to the declining action. It probably depends on the English value of sl_google_translate_decline being "Decline", which is worth checking.